Showing the files of a folder filtered by extension does more work than it needs to. Each entry is filtered twice, and a new extension filter is built for every single file. Large folders should list faster, with the same result: the matching files in each given folder.

Right now setFiles asks FileManager.getFiles for a folder's contents, passing extName. Then, inside the loop, it builds a fresh FileManager.ExtNameFileter for every entry and checks each one again with isFile and accept. The extension test probably runs once in getFiles and then again here, and the per-file allocation adds more waste. The second check is the one that decides what gets added, so it is enough. I'll list the folder directly with listFiles and keep the local check. I'll also build one filter before the loop and reuse it for both folder children and plain files passed in.

Edge cases stay covered. listFiles returns null on an unreadable folder, and the existing null-to-empty guard handles that. Subfolders are still dropped by isFile. I should still check whether getFiles did anything beyond one level, such as recursing or sorting, because that would change the output. A test should give a folder with mixed extensions and a subfolder, plus a loose matching file and a loose non-matching file, and check that exactly the matching regular files get added.